Several activities have a private share-dialog method named `ShowShareDialog`, which breaks Java's lowerCamelCase convention for method names. It should follow the convention so the code reads consistently and style checks stop flagging it. The activities must behave exactly as they do now.

In this activity, a click on `rl_btn_vote_rs_share` calls the private `ShowShareDialog`. That method builds a `ShareDialog` lazily when `sharedialog` is null and wires up the QQ listener. Further down, the cleanup code dismisses a showing dialog and nulls the field, and a comment there refers to the method by its old name. The only problem is the capitalised name, so the fix is a pure rename to `showShareDialog`. Nothing in the body should change.

The method is private, so the click handler is the one call site here. The comment also needs updating, because it names the method and would otherwise go stale. The same pattern exists in the column, teacher, question, topic and express-wall screens, so I rename them all together for consistency. In each of those the method is also private; in TeacherExpressWallActivity it sits inside a nested class. No test is needed beyond checking that it compiles and that the share button still opens the dialog.